The activity members injectors set the presenter through `com.jess.arms.base.b.a`, a helper whose name says nothing about what it does. They should go through the framework's clearly named base-activity presenter injection instead. Injection behaviour must stay exactly the same, so the code becomes readable and consistent across all activities.

Today `MachineScanCodeActivityMembersInjector.injectMembers` calls `b.a(instance, presenterProvider.get())` to set the presenter, then calls `injectPermissions` with the RxPermissions provider's value. The name `b.a` is unclear. Judging by how it is used, it assigns the base activity's presenter field. I will call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` instead, which states that intent. I keep the call order and the single `get()` per provider that the comment describes. I am not writing my own field assignment, because reusing the framework's injector keeps one source of truth for how `mPresenter` gets set.

The same swap is needed in every injector that calls `b.a`, including the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`. I should also search the project for any remaining `b.a` calls or `com.jess.arms.base.b` imports. I still need to check that `injectMPresenter` accepts these activity types with the same parameters. A test should confirm that the presenter is injected before the permissions, that each provider is queried once per injection, and that `mPresenter` ends up holding the provided instance.